The branch checklist adapter uses local names that do not match what they hold. The constructor takes the checklist rows as "languageList", and each row is called "databaseValues". The two wire checklist fragments have the same problem: PDF answers are held in "charSequence" or "INPUT_TEXT", and the export array is "FEEDER_MAP". These names mislead anyone who reads the code. I want them renamed to plain, accurate names, with behaviour left exactly as it is.

In BranchSectionRowAdapter the constructor parameter is called languageList, but it is a List of SectionAndItems that gets stored in mList. Inside getItemViewType and onBindViewHolder, each SectionAndItems taken from the list is called databaseValues. That name suggests a cursor or a row of values, when it is really one checklist entry whose getType picks the header, switch or text field holder. I will rename the parameter to list and each entry to item. Both are scoped to one method, so the rename cannot reach any callers. It also matches FeederWireCheckListFragment, which already calls its entry item.

In the fragments, the string written after the bullet is named charSequence in one and INPUT_TEXT in the other. It is the user's answer, shown as "N/A" when it is empty or already "N/A", so I will call it answer in both. In the export method, ITEM_DETAIL_COUNT and FEEDER_MAP are styled as constants but are locals. I will size the array directly from itemTextHashMap.size() and name it details.

Nothing else should change. That covers the 0–2 switch with its silent default, the null checks, the i - 1 key lookup, the inclusive loop bound and the ascending key order. No test needs to change. The existing behaviour to keep is the PDF bullet text, the "N/A" substitution and the order of the exported array.